When a request using the loading transformer is cancelled, for example when the caller disposes the subscription on leaving a screen, the loading dialog stays on screen. It should close on cancellation too, the same way it already closes on error or completion.

The transformer shows a loading dialog on subscribe and holds it in the `loadingDialogFragment` field. The error and completion hooks each call `dismissAllowingStateLoss()` on it if it is non-null, and catch a NullPointerException. Disposing the downstream subscription cancels the Flowable without firing either hook, so nothing dismisses the dialog and it stays up.

The fix is to add a `doOnCancel` action with the same null-check, dismiss and catch body as the completion hook. I keep the repeated body to match the style already used, rather than pulling it into a helper or using `doFinally`, which would change the ordering relative to the other hooks. The class doc also needs to say that cancellation dismisses the dialog. The one-field limit stays: a shared instance still only dismisses the latest dialog. A test should subscribe, dispose before any emission, and check that the dialog is dismissed.